When the scanner screen starts before its preview surface exists and is then paused before the surface appears, the camera still opens as soon as the surface is created. The camera ends up held while the app is in the background. A pause should cancel any pending start, so a late surface opens nothing.

In CameraPreview, start() sets mStartRequested and, if mHasSurface is false, leaves the start pending so that surfaceCreated or onLayout can finish it later. stop() releases mCameraSource if there is one, but it never clears mStartRequested. Suppose the fragment is paused after start() but before the device creates the surface. Then start() has already built mCameraSource, so stop() releases it, but the request stays set. When surfaceCreated arrives later it completes the stale start and opens the camera after the pause. The smallest fix is to reset mStartRequested to false at the top of stop(), so a pending start is dropped whenever stop runs, whether or not a source exists. I'll also reword the comment in start() to say the request lasts until the camera runs on a surface or stop() drops it. Adding a separate paused flag seems unnecessary, since the pending-request flag already carries that meaning.

The test should grant the camera permission and register a back camera with ShadowCamera. It then opens ScannerFragment, idles the looper, and pauses the activity. After that it calls surfaceCreated on the preview's child SurfaceView holder by hand and asserts that mCameraSource is still null.